The OTP login screen no longer compiles. It still imports `ObserveAsEvents`, `ShowLoadingDialog`, `primaryLocal` and `LocalSnackBar` from old packages, and it passes the back action to `WawTopBar` under a parameter name the top bar doesn't have. The screen should build and behave as it did, against the app's current shared helpers.

The login OTP composable pulls several shared pieces from packages that are gone or moving. `ObserveAsEvents` and `ShowLoadingDialog` come from `components`, `primaryLocal` from `navigation`, and `LocalSnackBar` from `snackbar`. The Kotlin-facing helpers now sit in `app.ui.compose`, navigation locals in `app.navigation.route`, and snackbar locals in `app.ui.root`. So I only repoint those imports and leave the screen logic alone. I don't alias the old names or keep shims, because other screens such as my-account and playlists are being moved to the same locations.

The `WawTopBar` wrapper takes the back callback as `onBackPressed`. This screen calls it with `onNavigationClick`, which doesn't match that name, so I rename the argument. The callback stays `onBack`, and its other parameters keep their defaults.

What needs checking is that the OTP screen compiles. The back arrow should still call `onBack`. One-shot events should still fire once through the `ObserveAsEvents` overload for `OneShotEvent`, and each flow value through the one for `Flow`.